The UI test base classes each carry their own copies of the same polling helpers. These cover waiting for text on a screen, for a dialog, for loading to finish, for screens to close, for an image code to load, for a started activity, and counting requests. The copies differ slightly in name and behaviour, so a test in one area cannot reuse another area's helpers without copying them again. The shared server test base should offer one version of each wait, and every area should rely on it. Test behaviour and failure messages should stay as they are.

Right now FinanceTestBase writes its own anonymous Callable for `shows`, `starts`, `closes` and a no-argument `imageCode` that is fixed to `R.id.ll_img_code_iv_loading`. AccountTest has its own `imageCode(screen, loading)`. PayCostBase has `loaded` and a `waitShown` with a hand-rolled Callable. CommunityTest has `waitFor` and `dialogWith`. NeighborTest has `waitForFinish`, `count` and `waitForDialog`. They all wrap `waitUntil` in the same way. ServerTest does not offer these waits, and each area has its own.

I'll move the general forms into ServerTest: `dialogWith`, `loaded`, `closes`, `imageCode` with the loading id as a parameter, and `count`. The subclasses then call those. For text on a view I'll use a single text-waiting helper, `waitForText`, in place of CommunityTest's `waitFor` and the bodies of `shows` and `waitShown`. `starts` will lean on a helper that waits for the next started activity. I still need to check that both helpers exist in ServerTest or get added with the rest. I'm keeping AccountTest's parameterised `imageCode` rather than Finance's hard-wired one, because only the parameterised version serves both areas. Finance callers will then pass `R.id.ll_img_code_iv_loading` themselves.

There are two merges to watch. NeighborTest's `waitForDialog` doesn't require `isShowing`, but `dialogWith` does. Neighbor tests that switch to it could therefore wait on a dialog that was already dismissed, so I need to check those call sites. `waitForFinish` becomes `closes` with a single screen, which checks the same `isFinishing` condition. `shows` must still catch the AssertionError and fail with "text not in …" so the failure message stays readable. The existing tests are enough to pin this down. They should still compile against the shared helpers and pass unchanged, apart from the renamed calls and the extra id argument for Finance.